The requests feed and several related screens and sync tasks query Realm through unclear short method names such as u, g, o, v, n, t and d1. Nobody can tell at a glance what these calls do. They should read as the ordinary Realm query, listener and transaction calls, with the feed's behaviour unchanged, so the code can be maintained and reviewed.

In RequestsFeedActivity the feed builds a ClockRequest query sorted by created_at descending. It finishes the query with u() and attaches changeListener through g(). When the status filter is not 0 it narrows the query with o("status", newStatus), and it loads the user and company with v(). From how the results are used, u must be an async find-all, g an add-change-listener, o an equality filter and v a find-first. The other places follow the same pattern: t is a synchronous find-all, n an equality on a boolean, d1 executeTransaction, and y and E the greater-or-equal and less-or-equal bounds. These letters probably don't resolve against the public Realm API, and they hide intent. I'll map each one to its named method and change nothing else.

The main risk is mixing up the async and synchronous finds. The feed must stay on findAllAsync, and PayrollActivity stays on findAll. If I swapped them, the listener timing would change, along with the empty state shown before the first load. The ordering in the filter method also stays: removeAllChangeListeners on the old results runs before the new results get the listener, so listeners don't pile up. Other screens and tasks need the same renaming. A test should check that switching filters shows only matching statuses, newest first. It should also check that the empty state appears for an empty result, and that a missing user or company is still handled as null.